In the URL configuration class, the field holding the base of every API endpoint is called `userIconBaseUrl`, and the user icon address sits in a separate field with a "Prefix" suffix. Anyone reading the list, banner, media, search or feedback URL builders sees them built from a "user icon" base. That is misleading and invites mistakes when endpoints are added or hosts change. I want each field named for what it holds, with a matching doc comment. Every public URL getter, `getUserIconBaseUrl` included, must keep returning exactly the same strings.

Right now the class keeps two server-dependent bases, each built through `server(...)`. The first, `userIconBaseUrl`, is the root that nearly every getter builds on. `getListUrl`, `getBannerUrl`, `getQtConfigUrl`, the category and media getters, `getSearchUrl` and the feedback getters all join it with `apiPath` or `isaPath` and an endpoint or format string. The second, `userIconBaseUrlPrefix`, points at the user_icons location and is read only by `getUserIconBaseUrl`. The doc comment even has to explain that the getter named for user icons does not return the field named for user icons. That comment is a sign the names are wrong.

The fix is a pure rename with no change in behaviour. The general root becomes `apiBaseUrl`. The icon field takes the name `userIconBaseUrl`, which now matches its getter. The doc comment changes to say the getter returns `userIconBaseUrl` instead of the base. I considered a lighter option: keep the fields and only reword the comment. But the misleading name would still show in every concatenation, and the comment's whole job is to warn about that name. Renaming the getter to fit the fields would be worse, because callers use the public method. The private fields are the only place that needs to change.

The risky part is that one identifier changes meaning. `userIconBaseUrl` survives the rename but holds a different value. So if I miss a reference to the old base, the code still compiles and that URL quietly points at the icon host. Because of that, I rename the API base first and move every getter to `apiBaseUrl`. Only then do I give the icon field its new name. Afterwards I check that no remaining `userIconBaseUrl` reference outside `getUserIconBaseUrl` means the API root. The code just past the last getter, starting at `getClassIconUrl`, and anything else further down the class also need that check. The commented example in `getListUrl` names the base too, so it changes along with the code.

The values, the `server(...)` arguments and the path pieces `apiPath`, `icatPath`, `isaPath` and the endpoint strings stay exactly as they are. Both fields are private static, so nothing outside the class should depend on their names. Reflection or string lookups elsewhere in the project probably do not touch them, but a quick search is cheap. Callers that take these URLs and fill in placeholders such as page and size see no difference.

In the same pass I tidy nearby networking code with similar clarity fixes. In `HttpManager.postWithHeaders`, the parameter `customerHeaders` becomes `customHeaders`, since these are arbitrary custom headers, not anything about customers. The null and empty checks, the fixed "os" header, skipping null keys and the String cast all stay the same. In `ThreadedResponseHandler`, the failure and success threads are created and started inline, with no throwaway local variable and the same constructor arguments.

A test should pin down every public getter's output before and after, covering both branches of `server(...)`. `getUserIconBaseUrl` must still return the user_icons location. `getListUrl` and the other API getters must start with the API base and never with the icon host. `getSearchUrl` must still use `isaPath` rather than `apiPath`. An exact string comparison per getter is the most direct guard against the silent mix-up the reused name could cause.